Title bar images don't appear on the list screen, and on other screens too: the image area shows up but stays empty. The configured title background image names carry no extension, so the images can't be found. Title images should load from the name as configured.

In ListViewActivity, when the screen bean has a non-empty title background image, I make the titleImage view visible and open the asset using the name exactly as given. Names are probably stored without an extension, so the open fails. The exception is caught, so the view ends up visible but blank. The fix is to append ".png" when opening. I'm keeping the no-folder lookup here. Adding a density folder would also change where the file is searched, and this screen and Example have never used one.

The same open call is repeated across the other activities: ExhibitorsFilter, FormView, SpeakerDetail, Feedback, both spots in CalenderView, and Example. Each needs the same suffix, and the comments describing the lookup need updating to match. If a name already ends in ".png", it would now become "name.png.png", so that assumption about the config is worth checking. A test should confirm that a bare name like "title" resolves to the asset "title.png". It should also confirm that a missing asset still leaves the view visible and empty rather than crashing.